The warehouse-picking logic in NftViewerActivity keeps the warehouses owned by the current user in a list called `hansems`. That name says nothing about what the list holds, and a matching problem exists elsewhere, such as the `ranma` flag in BlurMenuHelper. Anyone reading or changing this code has to work out the meaning again each time. Please give these variables descriptive names. Behaviour must stay exactly the same.

In getWarehouseFromList, the code sorts the incoming warehouses with WarehouseIdComparator when there is more than one. It then collects the entries whose owner_public matches AppUtils.getPublicKey() and whose drn_burned is false, and returns the last of those. If none match and the code starts with "DRN", it may add warehouses.lastOrNull() to the same list in the certificate branch, and it takes the last entry again. Outside the certificate fallback, the list holds "warehouses owned by this user, in id order", so I am renaming `hansems` to `ownedWarehouses`. I am also updating the comment above the sort so it refers to the new name. I considered going further, for example collapsing the duplicated lastOrNull logic or dropping the pointless null check on a non-null local. I am holding back because this is meant to be a pure rename, and mixing in restructuring would make it harder to confirm nothing changed.

Since `hansems` is a local, no other file references it. The rename only has to cover every use inside this function: the declaration, the add calls, the size checks and the lastOrNull calls. The rest of the change follows the same idea: in BlurMenuHelper, `ranma` becomes `isCrowdFunding`, because it holds assetCode.startsWith("CF"). There is no new behaviour to test. Existing tests, if any, should still pass. A useful check is that an owned, non-burned warehouse with the highest id is still the one returned.